The video player activity no longer fits the reworked data-manager and model accessors that other screens are moving to, so saving lesson progress on exit must go through the data manager's current entry point. The download-queue check should also be callable from same-package code.

When playback stops, the activity builds a lesson record with the chapter id and the current position as study time, then hands it to dataManager.saveLesson inside a try/catch that only prints the stack trace. The data manager's surface is being reorganised across the app: other screens are switching from getCurrentClass to getClassMarks, and model getters are being renamed. The lesson record here should now go to setExamTarget. I keep the same record and the same try/catch and change only the call, so progress saving behaves as before.

isDownloadQueued is private today. Other screens in this change widen helpers like showClassPopup and loadPapers to package-private so that same-package classes can reach them, and I do the same here rather than adding a wrapper. Its logic, including starting DownloadService with servicetype 10 when the queue is empty, stays as it is. A test should check that the lesson's chapter id and study time reach the data manager. It should also call isDownloadQueued directly with an empty or null task list and with a matching task.